Several things in the main window misbehave. The working-directory label and menu keep saying "null" even after a directory is loaded from recentdirlocations.txt. The window decoration setting has no effect. Copying the Combined CNV script before any working directory is set throws an error instead of opening a chooser, and a failed copy is never reported to the user. The Alternate Log chooser opens in the wrong folder and opens an empty status screen when cancelled. "Change the order of columns" runs the sorter instead. Each of these should just work.

The label and menu captions are built in field initialisers, which run before the constructor body reads recentdirlocations.txt, so they capture currDir while it is still null. Only the chooser handler updates them later. A user whose saved directory loads at startup sees "Working Directory is: null" until they pick one by hand. The fix is to set both texts again right after the file-reading block, whether it succeeded or not. That is simpler than moving the fields into the constructor, and it keeps the final fields where they are. I will update the javadoc so it says the captions change once a directory is read or chosen.

In main, setDefaultLookAndFeelDecorated is called after the CnvWrapper is constructed. The setting only affects frames created after the call, so as written it does nothing for this window. I will swap the two lines.

The Copy Combined CNV handler calls new File(currDir) for the chooser's starting directory. When no working directory has been set yet, currDir is null, and new File(null) throws a NullPointerException on the event thread. That is an uncaught failure. I will guard the call so the chooser keeps its default start when currDir is null. The copy's catch block only prints the exception, so a failed copy looks like success to the user. It should also show an error dialog on self saying "Could not copy Combined CNV". The finally block that closes the streams stays as it is.

The Alternate Log handler passes the literal string "cnvDirectory" to the chooser, not the cnvDirectory field. That points at a relative folder of that name. If the chooser is cancelled, s stays empty and a StatusScreen is still built with an empty path. I will use the field and return early on cancel. The "Change the order of columns" item hands "sorter" to PopWindow, so it runs the sort function under a reorder caption. It should pass "reorder". The Process launcher opens JavaShellExec.txt only to check that it exists and never closes the stream, which leaks a handle on each run. Closing it immediately keeps the existence check and drops the leak.

The other main-window class gets the same fixes to the captions, look-and-feel order, copy error dialog, Alternate Log, and existence check, so the two stay in step. Its comments need the same corrections. I have not yet looked at whether the PopWindow side recognises "reorder" as a function name. It probably does, because other menu items pass their own names, but I need to confirm it before relying on it.

The tests should run copyScript from a fresh start with no working directory: cancel the initial directory choice, accept the dialog that follows, then use File > Copy Combined CNV and check that the script lands in the chosen folder. A default uncaught-exception handler should collect anything thrown on any thread, and the teardown should assert that nothing was collected. That pins the null-directory crash directly. The tests should also check that the captions show the loaded directory at startup, that cancelling Alternate Log creates no StatusScreen, and that the reorder item reaches the reorder function.